When the live match websocket fails to connect or errors out, the repository keeps reporting the old match as current, even though no stream is open. Also, cancelling the loader's scope gets reported as a missing-parameter error instead of a normal cancellation. Both should behave correctly.

Right now the loader sets repository.currentMatchId to websocketMatchId before connecting. It clears it only in the producer-close path inside the try. The catch block turns every Throwable into a bare MissingParamException. That has two effects. A failed connection leaves currentMatchId pointing at a match with no open stream. And a coroutine CancellationException, which is how the surrounding flow or scope stops the producer, gets turned into an error. That breaks structured cancellation and makes a normal stop look like a failure.

My fix is to null currentMatchId first in the catch, so it is cleared for every failure, cancellation included. Then I rethrow CancellationException unchanged and keep mapping everything else to MissingParamException. I import kotlinx.coroutines.CancellationException rather than the java one. I also update the comment about when the id is cleared.

Tests should check three things. After a connection failure, currentMatchId is null and MissingParamException is thrown. After cancellation, currentMatchId is null and CancellationException propagates. A normal close still clears the id.